Redundant casts in the icon-shrinking code of PulsesFeedFragment clutter the lines and trigger IDE or lint warnings. The code should read cleanly without those casts while computing exactly the same 48 dp icon rectangle as it does now.

Right now the code computes `icon_center` by subtracting `Utils.pxFromDp(getActivity(), 48.f)` from `icon_dest.height()` and dividing by `(float)2`. It then casts `icon_center` to float again when it builds `icon_dest_2`, even though the variable is already declared as float. The comment says that at density 1 this gives (100 - 48) / 2 = 26, so the top and bottom move in 26, the right moves in 52, and a 48×48 box is left. The casts change nothing if the subtraction already yields a float. That is probably the case, because `pxFromDp` takes a float. I still need to confirm that it returns a float. If it returned an int while `icon_dest` is an integer `Rect`, dropping the cast on the divisor would quietly switch to integer division and truncate odd differences.

Once that is confirmed, I simply drop both casts and leave the arithmetic and the `RectF` construction as they are. The same cleanup goes into the view binders, where the casts on `finder.castView` results look unneeded, probably because that method is generic. A test should pin `icon_dest_2` for a source box with an odd difference so that the half-pixel offset survives.